Opening the new time card form can throw on the main thread. The form adapter builds a placeholder field of unknown type on the main thread and discards it without showing it. Building that placeholder still reaches the injected custom-fields lookup. Building it should never throw, so the form opens and saves cleanly with no errors reported on the main thread.

When FormField2 computes its sort position, it skips only FieldType2.header, which always gets Integer.MAX_VALUE. Every other type calls getCustomFieldsUseCase().getFieldPosition on the field id, so it depends on the injected collaborators. The form adapter builds an unknown-type placeholder on the main thread and drops it unshown. That placeholder goes down the same path. It then hits the use case from the main thread, probably before injection is done or where the lookup is not allowed, and the main thread reports the failure as uncaught.

The simplest fix is to give unknown the same treatment as header in that condition, so the placeholder never touches the collaborators, and to extend the comment to say why. I would rather not change the adapter or wrap the lookup in a try, because the header case already sets the pattern. The placeholder's position does not matter since it is never shown. I still need to check which branch unknown falls into for its position, and it probably ends up with the header value. A test should open the new time card form, save a card, and assert that the main thread records no errors.